When an owner at the top-up cashier picks UnionPay and then backs out of the payment plugin, the cashier does not tell them what happened. The plugin's answer should be read, and a cancelled payment should show the "取消支付" toast, just as success and failure already get their own messages. Today the result handling in PaymethodAty looks up the plugin's result under a misspelled key, so the outcome is never recognised. The recharge-centre tests should also cover a cancelled UnionPay attempt, so that this path cannot break again without anyone noticing.

In PaymethodAty's result handler, the code reads the UnionPay plugin's outcome with `data.getExtras().getString("Pay_ result")`. That key has a capital P and a stray space. The plugin's return value is documented in the same block as success, fail or cancel. Because of the bad key, `result` is probably always null. Calling `equalsIgnoreCase` on null then throws inside the try, so none of the toasts ("支付成功" or the cancel one) are ever shown. The fix on the production side is to read "pay_result". I'll still check that this key is the one the UnionPay activity puts on its result intent.

The recharge-centre tests in NewPaymentAtyTest currently have only a `topUp` helper. It goes from NewPaymentAty through NewOkOderAty to PaymethodAty and then pays by WeChat. The new UnionPay case needs the same route up to the cashier and a different ending. I'll split the navigation into its own helper that returns the PaymethodAty for the first top-up item, and have `topUp` call it before the WeChat steps. That way both tests share one path to the cashier rather than duplicating the grid-click and order steps. The WeChat test must behave exactly as before; only the WeChat tail stays in `topUp`.

For the new test, I'll take the cashier for "13800000001" with the carrier text "默认号码(四川移动)", tap `unionlayout`, then tap `paybtn`. The plugin launch is probably asynchronous, because it likely waits for an order number first. So I'll wait with OwnerSession.waitUntil until `peekNextStartedActivityForResult` is non-null, then take the IntentForResult.

Rather than faking the result extras myself, I'll build UPPayActivity from the captured intent and let it set its own result code and intent. Then I'll feed those back into the cashier with `receiveResult`. This exercises the real key the plugin writes. That is exactly what the misspelling broke, so a hand-made extras bundle would miss it. It assumes the UnionPay activity, as the test environment provides it, answers with a cancel. I'll confirm that before relying on it.

The test should pin down that the last toast equals "取消支付". If the key were wrong again, the null result would throw inside the try and that message would not appear. The test also needs the UPPayActivity and ShadowActivity imports, and the class comment should mention the cancelled UnionPay try.